The section screens fill their WebView pages with loadData, which reads the HTML as a data: URL. A page can then show less than it was given, or show non-ASCII letters garbled. Each page should show exactly the HTML it was given, and the tests should check what the page displays, not just what was passed in.

Today the Cribado222 test reads the last loadData payload straight from the Robolectric shadow and checks it for "Introducci&oacute;n" and "40 a&ntilde;os". That only proves what was handed to loadData. loadData builds a data: URL with no charset. In that URL a '#' starts a fragment, so everything after it is dropped, and each UTF-8 byte of a non-ASCII letter is read as one Latin-1 letter. So the test can pass while the page shows something else. The screens are moving to loadDataWithBaseURL, which shows the text as given; CCRSituacionActual already makes that switch.

In the shared Gestos helper I give the tests two readings of a page. dada returns the document that was handed over, by either call. mostrada returns what the page displays, and for loadData it cuts at '#' and reinterprets the bytes. Cribado222Test should use mostrada, since it asserts on visible text. The other section tests drop their direct shadowOf calls and use dada instead. A new PaginasTest goes through every section and asserts that each pagina1 to pagina12 that exists was given a document and shows all of it. That pins down that each page shows all of its document, for every listed activity that still needs converting.